The search result rows call back through an interface named ImageLoader2 with a loadImage method, but that callback actually fires when the follow button or the photo is tapped. The misleading name confuses readers. Rename it so the callback describes what it really does, with no change in behaviour.

Today SearchRecommendAdapter holds an ImageLoader2 and passes it to each Searchitem. Searchitem calls loadImage with the tapped view, the uid and the row position. SearchFragment and RecommendedFragment implement loadImage to start a follow request or to toggle a row's selection. Nothing in this path loads an image. The name looks like a leftover, and it misleads anyone reading the adapters.

I'm introducing a dedicated listener interface whose method signature matches loadImage, with the same ImageView, String and int arguments. Keeping the signature means every call site stays a plain rename. I update both adapters, Searchitem and the two fragments together, because a partial switch won't compile. Whether the old interface still has other users needs a look before deleting it. Some comments still mention loadImage, for example in SearchFragment's class comment, and may need updating. This is a pure rename, so no new test logic is needed. A follow tap should still reach the fragment with the same uid and position.